The mobile broadband setup wizard has an APN selection screen, but nothing puts it into the wizard flow. The user is never asked which APN mode to use, and that choice is never passed to the view model when the step is left. The screen also no longer compiles against the shared selectable-list and info-title components. Their API was reworked: new package, options keyed by a typed id, selection by index, and a subtitle parameter. I want the APN screen brought onto that API and offered as a proper wizard step that starts from the stored configuration and hands the chosen mode back.

Today `ApnSelectionScreen` imports `SelectableList` and `SelectableListItem` from `selectablelist`. It builds `SelectionOptionItem`s carrying the `CustomizationMode` in a nullable `data` field and marks the current row through `selectedItem = selectedOption?.uid`. It passes the description to `AvmInfoTitleText` as `message`. Every call to `onSelected` needs `data!!`, justified only by a comment saying the value always comes from an enum entry. The shared components now live in `selection`. Items expose a non-null `id`. `SelectableList` takes `items`, a `title` and a `selectedIndex`, and `AvmInfoTitleText` takes `subtitle`. The phone-numbers, SIM hint and APN input screens are moving to the same shape, so this screen has to follow.

Porting the composable is mostly mechanical. I switch `data` to `id`, which removes the non-null assertions. I pass `title = null` because the info title text already heads the page. I compute the highlighted row as `options.indexOf(selectedOption)`. The one edge case is the fallback path. When nothing matches `selected`, `selectedOption` is null and `indexOf` yields -1. I expect the list to read that as "no row highlighted", but it still needs a check in the list component. Meanwhile `onSelected` reports the last option, as the existing comment describes. I keep that behaviour unchanged rather than redesign it here.

The larger missing piece is the step itself. I'll add a `WizardStep` subclass with its own route and screen keys, built the way `WizardStepApnInput` is. It collects `viewModel.screenState` so it recomposes on updates. It holds the local choice in `rememberSaveable` so it survives recreation, seeded from `viewModel.getMobileConfiguration().selectedOption`. Because the screen calls `onSelected` on every composition, a class field can capture the current mode even when the user never taps. `onRefresh` then passes it to `viewModel.selectApnType` before calling `super.onRefresh()`. I could push each tap straight into the view model, but the sibling steps commit only in `onRefresh`, and I'd rather stay consistent with them.

For the initial value I fall back to `CustomizationMode.entries.first()` when the view model has no selection. The local state is therefore never null, and `setBlockProgress` always receives true. That seed also always matches an option, so the screen's fall-back-to-last branch should not be reached from this step. `onRefresh` uses `selectedOption!!`, which assumes `Render` has already run at least once. `selectApnType` and the `selectedOption` property on the mobile configuration probably need to exist on `PelriRioViewModel`, so I'll check them. The step also has to be registered wherever the wizard assembles its step list.

Tests should pin down a few things. With no stored selection, the step reports the first `CustomizationMode` and `onRefresh` forwards it to `selectApnType`. A stored selection is shown highlighted at the right index. Tapping another option changes what `onRefresh` sends. An unmatched `selected` value highlights nothing yet still reports the last option.